In the contact update presenter, a few calls to the event bus, the Gson instance and JSON error objects use short, unclear method names (j, t, J) instead of the libraries' documented methods. That makes the code hard to read and tied to something other than the public API of EventBus and Gson. The presenter should use the standard, readable library calls and keep its behaviour exactly as it is now.

Today the presenter calls EventBus.getDefault().j(new Event(21)) when completedJobs is empty. It also serializes jobTracker.getJobs() with TorlelinApi.getGson().t(...) before building the jobs-service intent. In two error handlers it reads the "information" entry of the "errors" object through J(...). What these short names mean is unclear from the code. The usage points to post, toJson and JsonObject.get, which are the documented EventBus, Gson and JsonObject methods. I'll switch to those names. I won't add helpers or wrappers, because the intent here is a plain rename to the public API, and the same sweep applies across the other presenters and SessionManager.

Nothing else should move. Event 21 still goes to both EventBus and RxBus, and view.onLoading(false) still runs first. The JSON string still goes into IntentFactory.intentForJobsService with "bulk" and -1. The information object's toString() still reaches view.onAdditionalInformationError, and the has("information") guard stays in front of each get. Both error-handler sites need the same edit, so I'll grep the file for any remaining short calls.

A test should pin down that an empty completedJobs posts Event(21) on both buses. It should check that the intent's JSON round-trips to the tracked jobs. It should also check that an errors body containing "information" passes that object's string to onAdditionalInformationError.